The binding class for the add-book dialog looks up its views under the ids closeImage, recyclerView and contentLayout. These are not the ids the dialog layout declares, which are img_btn_close, recycler_view and title_bar. The class also implements a project-local binding interface and uses a project-local lookup helper, not the standard AndroidX view binding contract. Binding should find the real views, and the class should plug into code that expects an AndroidX ViewBinding with a root accessor. The public field names must stay as they are, so existing callers keep working.

Today the class implements an interface from the unnamed package and resolves each child through ViewLookup.findChild. It uses R.id.closeImage, R.id.recyclerView and R.id.contentLayout, in that order, and leaves the missingId block on the first null. The ids it asks for do not match the layout's resources. The real ones are img_btn_close, recycler_view and title_bar, so the lookups point at the wrong names. The project-local interface also gives no standard root accessor, which the neighbouring binding classes are getting as well.

I am moving the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for every lookup. That matches the other binding classes being converted alongside it, and the helper keeps the same search-from-root behaviour, so the null checks and the missingId flow stay as they are. Implementing the interface means adding a getRoot override that returns the FrameLayout root, narrowed from View. I am keeping the fields closeImage, bookRecyclerView and bottomLayout under their current names, even though they no longer echo the ids. Renaming them would ripple into every caller. The cost is that the mapping needs documenting: bookRecyclerView comes from recycler_view and bottomLayout from title_bar. So the class comment, the bind comment and the inline note move to the new id names, since error messages report the id, not the field. The casts stay as they are: the root must still be a FrameLayout and title_bar a RelativeLayout, or the cast throws.

Callers that referred to the old interface type probably need a look. A test should inflate the dialog layout and check two things: each field is non-null and getRoot returns the FrameLayout root. Binding a view tree that lacks title_bar fails and names that id. A title_bar that is not a RelativeLayout throws on the cast.